The countdown chronometer's public setter for the "count with weeks" flag is named setmWithWeek. The stray "m" reads like a member-field prefix leaking into the API, and it doesn't match the other setters on the class, such as setStopComplete. Every place that configures a chronometer (the widget adapter, the event list adapter and the pager adapter) has to call this awkward name. The setter should follow normal Java naming so call sites read naturally, with no change in how weeks, days, hours, minutes or seconds are counted or shown.

In CountdownChronometer the setter setmWithWeek(boolean) only assigns this.withWeek. The field carries no "m" prefix, so the name doesn't match the field it sets or the neighbouring setter setStopComplete. It is a naming problem only. The behaviour is fine: the flag decides whether lower units are counted as a remainder after whole weeks. I'll rename the method to setWithWeek and keep its body as it is.

I could keep the old name as a deprecated alias that delegates to the new one. That only makes sense if code outside this project calls it. The callers I'm updating are all in the app's adapters, so a plain rename is simpler and leaves no second name behind. Before I commit to that, I'll search the whole project, including any other modules or layouts that may reference it, to confirm nothing else calls setmWithWeek.

In this adapter, the weeks, days, hours and minutes chronometers receive countdown.isDisplayWeeks(). The seconds chronometer deliberately receives false, because weeks are never shown together with seconds. Those arguments stay exactly as they are. Only the method name changes. EventCursorAdapter2 and CountdownPagerAdapter need the same rename at every call. That includes the pager's shared helper that passes false, and the seconds chronometer in EventCursorAdapter2, which passes isDisplayWeeks() and must keep doing so. Since the change is purely mechanical, the compiler is the main check: any missed call site will fail to build. A useful small test would set the flag through setWithWeek on a chronometer with a fixed remaining time. It should confirm that the day value counts as a remainder after whole weeks when the flag is true and does not when it is false, so the rename provably keeps the old behaviour.